PixelSizeAwaiter and the other callers that suspend on a pre-draw size, font load or HTTP call are still tied to kotlinx.coroutines' CancellableContinuationImpl and pass raw values to resumeWith. They should move to the project's own cancellable continuation type and resume with a proper Result value. That keeps every suspending site consistent and keeps it from depending on kotlinx internals.

Right now PixelSizeAwaiter stores a kotlinx.coroutines CancellableContinuationImpl and, on the first pre-draw that yields a size, sets resumed and calls resumeWith(size) with the bare size. The sites that build these continuations, ViewSizeResolver2 and HttpServiceMethod, are switching to constructing CancellableContinuation2 with the resume mode and an intercepted continuation. The awaiter, PreDrawSizeListener and FontLoadCallback therefore have to accept that type in both the field and the constructor, or the project will not compile. I am replacing the type outright rather than adding a shim, so only one continuation type is used across these call sites.

resumeWith takes a Result, so the success value should go through Result.constructor_impl(size), the same way ResumeCallback is switching to for both its failure and success paths. The at-most-once guard on resumed and the "return true" behavior stay as they are. A test should pin down that a size produced on pre-draw resumes the coroutine exactly once with that size, and that later pre-draws do not resume it again. The kotlinx import here becomes unused and can go.